The game can ask for an interstitial or a banner ad through the JS bridge, but nothing happens because both entry points in the activity are empty. An interstitial request should load an ad and show it over the game. A banner request should put a single banner into the banner container, replacing any earlier one. When there is no ad position configured, or loading fails, the reason should be logged under the "Laya" tag and nothing should be shown. Each ad type needs its own configurable position id.

Right now `showInterstitial(int)` and `showBanner(int)` in `MainActivity` have empty bodies, even though the class already has `vivoInterstitialAd` and `vivoBannerAd` fields and imports the vivo classes. `showVideo` builds a fresh ad on every call and replaces the field. I'll follow the same pattern so each call is independent. I'll add `BANNER_KEY` and `INTERSTITIAL_KEY` to `Constants`, next to the splash and reward keys.

For the interstitial, I build `InterstitialAdParams` from the key and pass an `AdListener`. `onAdReady` calls `showAd()`, and `onAdFailed` logs "onAdFailed: " plus the error message. Then I call `load()`. For the banner, I build `VivoBannerAd` with a listener that only logs failures, and I take its `getAdView()`. If that view is non-null, I clear `bannerView` first and then add the new view. Clearing first is what keeps repeated calls at exactly one child. Appending would stack banners. If the view is null, which probably happens when the id is missing, the container stays untouched.

The test tear-down that restores keys has to reset the two new keys too. The tests should check three things. First, an interstitial ends up on top of the game. Second, calling the banner twice leaves one child in `bannerView`, and it is a different view from the first. Third, with empty keys both calls log an "onAdFailed: no ad…" message, the banner container stays empty, and the game view stays on top. Whether the bridge runs these calls on the UI thread still needs a look.